The generated DaoSession spells out the full package path de.greenrobot.dao.identityscope.IdentityScopeType.None for the two key-less DAOs. It should use the short type name like the rest of the file, so the generated source is consistent and readable.

In the DaoSession constructor, each DAO config is cloned from daoConfigMap, and initIdentityScope is called on it. Most configs pass the type parameter. Snowforecast and WeatherForecast have no key, so they get IdentityScopeType.None, but there the enum is written with its full package path. I can switch both calls to the simple name IdentityScopeType. The constructor already receives a value of that type, so the class is probably imported already. I still need to confirm the import is there. If it isn't, I add it. I don't want to leave the fully qualified form in place.

Behaviour stays the same because the same enum constant is passed. The trailing comments explaining the missing identity scope stay as they are. Since this file is generated, the code generator's template probably needs the same change, or regeneration will bring the long form back. That needs checking. I'll compile and run the existing DAO tests to show both DAOs still work without an identity scope.